The instrument composite classes rely on UiFeatureHelpers, a Compose-oriented helper object, for purely numeric work. They use its getMinFractionDigits to scale amounts and spread ratios. They also call getInstrumentType() as a function on the instrument, while InstrumentInfo2 exposes the instrument as a plain property. Formatting and rounding of instrument amounts should not depend on a UI feature object that also handles colours and Compose composers. Both the GraphQL-backed and the older instrument composites should keep rounding bonds and other instruments exactly as they do today.

Today the GraphQL composite computes spreadRatio by dividing spread by quantity. The scale is the larger of twice the minimum fraction digits and 4, and a zero-quantity division falls back to BigDecimal.ZERO. roundAmount checks whether the internal instrument is a bond. If it is, it raises the scale to the minimum fraction digits when needed, multiplies by the face value, divides by 100 and rescales. Otherwise it only rescales. Every fraction-digit lookup goes through UiFeatureHelpers, which reaches the instrument through info.getInstrument(). The type check calls a getInstrumentType() extension function.

The fraction-digit and min-step helpers move into the static part of UiHelpers in app.currency3. There they read info.instrument, matching the property on InstrumentInfo2. UiFeatureHelpers keeps its remaining members such as getNovaColor and isCurrency. I could leave a forwarding shim in UiFeatureHelpers, but that would keep the dependency I want gone. Apart from reading info.instrument instead of info.getInstrument(), the bodies of both helpers carry over unchanged, so I can update call sites directly. For the type check, I switch to the instrumentType extension property so it reads the same way as the property-based accessors. I still need to confirm that this property exists in inv.network.entity.instrument with the same semantics.

The arithmetic must stay the same. In this file I only swap the helper's owner and the type accessor. InstrumentCompositeImpl gets the identical treatment, and any other callers of the removed UiFeatureHelpers methods need updating too. A search should find them. Tests should pin down several cases. A bond amount with a scale below the minimum is padded before the face-value multiplication. Non-bond amounts are only rescaled. spreadRatio uses at least scale 4 and returns zero when quantity is zero. HALF_UP rounding holds, so 2.345 at scale 2 gives 2.35.